The peak-concurrency statistic for mail-pickup sessions can come out lower than the true number of sessions that ran at once. Two sessions starting together can each update the peak from a stale value, and one overwrites the other. The recorded peak should always reflect the real maximum. Forwarding sessions have the same problem.

Right now `service()` bumps the shared `AtomicInteger` and then writes `Math.max(intMPA_peak, intRunning)` into `cnf.statrec`. The increment itself is atomic, but the read and write of the peak are not. Suppose one thread gets 3 and another gets 4, and both read the old peak before either writes. The thread holding 3 can write last and leave the peak at 3. An atomic counter alone can't close that gap. The counter and the peak have to change together, so I'll make `intInstances` a plain static int and guard both the increment and the peak update with a lock on `MPA_ServerInstance.class`. `servicePostProcess()` decrements under the same lock, so it never sees a half-finished update. The existing `hshMPA_UserInfo` block stays as it is.

The forwarding instance has the same pattern. I'll change it the same way, locking on `FWD_ServerInstance.class`. While in there, I'll move `lngFWD_accesses += 1` inside that lock too. Anything else that writes these peak fields probably needs a look so it uses the matching lock. A test should run many sessions at once and check two things: the recorded peak equals the true maximum overlap, and the counter goes back to zero once every session has finished.